In ThumbnailLoadTask, the three catch blocks that handle a failed asset listing name their exception variables ioexception, ioexception1 and ioexception2. The numbered names are unclear and don't match the rest of the codebase. They should use one conventional name, so the code reads cleanly and consistently.

The background method tries to list three asset folders, "maskthumb", "pipthumb" and "abcdthumb", through activity.listAssets. Each call sits in its own try. When one throws an IOException, its thumbnail array is set to null and the others still load, as the existing comment says. None of the caught exceptions is used, yet they carry the distinct names ioexception, ioexception1 and ioexception2. That numbering suggests they must not clash, but each catch has its own scope. I'll rename all three to e, which matches the plain names being adopted elsewhere in the project, such as the catch in MyBlurActivity.

This is purely a rename. Behaviour stays identical: the same folders are listed, a failure still nulls the same field, and the method still returns null. Nothing outside the method refers to these locals, so no other code needs to change. A test can only confirm the existing behaviour: a listAssets failure on one folder leaves that array null while the others still populate.